The signing path in CcHandler names its local signature algorithm variable `mAlgorithm`. The `m` prefix reads like a member field, and the variable sits next to the `algorithm` string parameter, so the two are easy to confuse. The card session code has similar vague local names. The card-access code should use local names that say what each value is, so it is easier to read and review. Behaviour must stay the same.

In the signing method, the `algorithm` string is parsed with `TalvivanSignatureAlgorithm.valueOf`. If parsing throws, the code falls back to SHA1withRSA. The result is held in a local called `mAlgorithm`. Its name then picks the digest by stripping "withRSA" and turning "SHA" into "SHA-". It is also passed to `cardSession.signDigest` along with the hash and certificate. The `m` prefix suggests a field, which it is not. I will rename it `signatureAlgorithm` at every use: the declaration, the valueOf assignment, the fallback, the `MessageDigest.getInstance` call and the `signDigest` call. The fallback, the digest-name derivation and the PIN selection stay exactly as they are.

This is part of a wider naming cleanup. In CardSession, `asnHead`/`getResp` become `selectResponse`/`fciResponse`, and `mode` becomes `header` for the PIN verify header. There, `getResponse2` calls also become `getResponse`, so that method's declaration and any other callers need a check. This method's change is a pure rename, so a test only needs to show that nothing moved. Signing with a valid algorithm name should use the matching digest. An unknown name should still fall back to SHA1withRSA. Compiling confirms no stale reference to `mAlgorithm` is left.